The disability-assessment tests each build their own seeded assessment record field by field, and two copies already disagree on the start location and address. Launching the screen a caller started is also written out separately from launching a screen directly. I want one shared way to seed an assessor's started assessment and one way to launch screens, so card-reading tests can follow the assessing list on to the start-assessment screen.

Today `next` in the base test class pulls the caller's next started intent from its shadow. It resolves the class by name with an unchecked cast and builds and sets up the controller itself. It then records the controller in `started` for teardown and turns a ClassNotFoundException into an AssertionError. That duplicates what the intent-based `start` helper does; `CardReadingTest` now uses it to open the assessing list. So I'll make `next` just pass the next started intent to `start`. I still need to confirm `start` registers its controller for teardown, or screens reached through `next` would stop being destroyed after the test. Then the cast suppression on `next` can go.

For seeding, `AssessRecordTest.assessed` and the helper in `AssessmentFormsTest` both build the same started-assessment JSON by hand. They use the seed's `TEL` as creator, a fixed card, "张评估" as visitor and a start date, and both append to `state("assessRecords")`. I'll put one builder in the base class that takes an id and an elder id and returns the record, so callers can add ended fields like `endDate`, `duration` and `visitingStatus`. The forms test used 39.9/116.4 and a shorter address. Adopting 39.5/116.25 and "北京市朝阳区建外街道" needs a check that no forms assertion depends on the old values. The card-reading tests should then check that the list looks the elder up by the returned card number and opens `StartAssessAct` with the name and Tong card number filled in.